The data binding classes read DataBindingUtil's default component by touching its static field sDefaultComponent directly. Newer versions of the data binding library no longer expose that field, so these bindings break. They need to get the default component in a way the library still supports, keeping today's behavior.

In ViewItemAddressCountryBinding, the convenience overloads of inflate (with root and attachToRoot, and with just the inflater) and of bind(View) all pass DataBindingUtil.sDefaultComponent to the overloads that take a component. Reaching into the static field ties this class to a library detail that is probably no longer reachable. That is why I switch each of these call sites to DataBindingUtil.getDefaultComponent(). It is the public getter for the same value, so I don't wrap it or cache it locally. Callers still get whatever default component was registered, or null if none was set.

The same edit has to go into every sibling binding class: ViewItemAreaBinding, ViewItemContactBinding, ActivityExtendNumberBinding, ActivityFirstNumberBinding, and probably more. I still need to search the project for any leftover sDefaultComponent. A test should register a default component, then check that inflate and bind pass it through, and check the null case too.